Four Robolectric UI test classes each fill in the setup screen themselves: server address, user and password typed into the three text fields, then "Sign in" tapped. Each keeps its own copy of this, and the copies differ in whether they wait for the screen first. The tests should share one sign-in step so the login flow is kept in a single place.

Today ShareJobsTest, IntentJobsTest and AuthJobsTest each have a private signIn, and MainActivityTest writes the same steps inline. All of them take the nodes with hasSetTextAction, type into indices 0, 1 and 2, and click "Sign in". Only IntentJobsTest waits for "Sign in" to appear before typing. The others type straight away, so they rely on the setup screen already being composed. The parameters also vary: some take url, user and password, and others hard-code the base URL. I am putting one top-level helper beside signedIn in the shared test utilities. It takes the ComposeTestRule, so both createAndroidComposeRule and createEmptyComposeRule callers can use it. It takes the URL explicitly, because AuthJobsTest needs httpsBaseUrl. User and password default to admin and admin-password-1.

The helper always waits up to 20 seconds for a "Sign in" node, taking the safe path from IntentJobsTest. AuthJobsTest can then use a named argument for the wrong-password case. Every call site switches to the helper, and the now unused imports come out of MainActivityTest and IntentJobsTest. In AuthJobsTest, fields() stays because the password-change steps still use it. The existing tests act as the check: each should still reach what it waits for after signing in, such as "Alben", the error text, or the fingerprint prompt.